MainScreen's start-up effect class, d_2, is built on cryptic base types: it extends n2.i_2, takes an l2.c_2 completion, and overrides methods named m and o. Other coroutine lambdas in the project are moving to the standard Kotlin coroutine API. d_2 should use those standard types and method names as well, so it reads like ordinary coroutine code and stays consistent with RowCountLambda and the other lambdas.

Right now d_2 extends n2.i_2 and implements Function2. Its constructor passes arity 2 and an l2.c_2 completion to super. invoke casts obj2 to l2.c_2, calls m to build a fresh instance holding the same database, count and ready, and then calls o with Unit. o is the state machine: it checks label, hands result to u0.c_2.R, and moves on. I am making the same move in RowCountLambda, HandlerCoroutine and SetFlagLambda, where i_2 becomes SuspendLambda, l2.c_2 becomes Continuation, m becomes create in the first two (SetFlagLambda has no m) and o becomes invokeSuspend.

This is a rename only. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the completion type becomes Continuation. m becomes create and o becomes invokeSuspend, and the bodies stay as they are. I will not touch the label handling or the u0.c_2.R call. create still gets the object argument and ignores it, and invoke still returns whatever invokeSuspend produces. Whoever constructs d_2 with an l2.c_2 needs a look, because it must now pass a Continuation. That is probably the MainScreen call site. Anything that calls m or o on d_2 directly also needs updating. A test should check that invoking d_2 still stores the row count in count and then marks ready, just as it does today.